On the plan detail screen, pull-to-refresh can leave the spinner running forever when there is no network or when the plan id, game type or login is missing. Tapping the "bet this" button before the plan details arrive can open the lottery result flow with nothing to show. Reloading the details can also leave stale number rows in the list. The screen should stop refreshing cleanly, ignore the button until data exists, and rebuild the list on each load.

Right now `requestData` returns early on bad parameters or a null passport after calling only `dismissDialog()` and `showToast`, and does nothing when `checkNet(false)` fails. So a pull on `swipeRefreshLayout` never ends. Per the comment, the first call is also posted with a delay, so the view may already be torn down when it runs. I'll return at once if `swipeRefreshLayout` is null. On each early exit, and in the no-network branch, I'll call `setRefreshing(false)` so every path that sends no request still clears the spinner. The success path goes through `userManager.send` to `onResult` under request code 16, which probably already handles the spinner. That needs a look rather than an assumption.

For the `tv_tou_this` click, `goLotteryResult()` relies on `betInfos` and `lotteryChoicePlayType`. Both are empty or null until a detail response lands, so I'll skip the call in that case rather than guard inside `goLotteryResult`. In `doRequestSuccessAfter`, `betInfos` is already cleared, but the adapter keeps its old rows. I'll make a fresh `BuyTogetherNumberLotteryAdapter` there. I still need to confirm the new adapter gets attached to its list later in that method, since otherwise the view keeps the old one. Tests should check that the spinner stops on each early exit and that a tap before load does nothing.